Two file tasks misbehave on ordinary inputs. Unpacking a zip that contains explicit folder entries should recreate those folders, write each file inside them, and report only the real files as output. Manifest validation should accept a manifest only when its whole name fits the configured manifest pattern, not just part of it, and should pull the ID out of a name that does fit.

Zip tools commonly write a separate entry such as "sub/" ahead of "sub/e.txt". UnpackArchive probably treats every entry as a file, so a folder entry becomes an empty file or a failed write, and the later file cannot be placed under it. The fix is to create a directory for any entry that is a directory, and to make parent folders before writing each file. Directory entries must stay out of the "files" output, so it lists only outs/sub/e.txt. The test packs "sub/" and then "sub/e.txt" containing "eee", unpacks into an existing dest folder, and checks both the output list and the file's contents.

For ValidateManifest, the manifest_pattern with %ID% is probably applied as a partial search rather than a full match, so names that only partly fit get through. I want a full match of the name. The test pins three cases against the file name: "m.txt" fails "manifest_%ID%", "m_A1_v2.txt" passes "m_%ID%_v2" with id A1, and the same file fails "m_%ID%_v3", so trailing literal text in the pattern counts.